The record list has two problems. First, when every item on the first page is filtered out because its id is pending, the list comes up blank and the empty-state view stays hidden, so users see a blank screen with no explanation. Second, tapping a category chip while sorted by "accumulate_popular" drops the user's sort and reloads under "newest". A first page that ends up empty should show the empty view, as a page that arrives empty does. Switching category should keep the "accumulate_popular" sort, just as it already keeps "latest_popular".

Today the response handling in BlaRecordListFragment checks for an empty list first, and that check decides the empty view and the collapsing flags. Only after that do the non-empty branches walk the list with an Iterator and drop entries whose id is in GlobalApplication.pendingIds. Both branches then hide binding.emptyView unconditionally. The existing comment even notes that a first page emptied by this filter still hides the empty view. So a page with only pending items leaves the user looking at nothing, with no empty-state message.

The fix I want is small. In both places that hide the empty view, I'll compute visibility from the list after filtering: visible when the list is empty and page <= 1, gone otherwise. The page condition matters. A later page that filters down to nothing just means no more items should be appended, and popping up the empty view over content that is already loaded would be wrong. I'll leave the scroll-flag handling in those branches alone and only adjust the comment that describes the old behaviour. I could instead move the pending-id filter ahead of the empty check, but that changes more flow and risks disturbing the collapsing-flag logic tied to the empty branch.

For the category chips, categoryClickListener reloads by calling performClick on a sort button. It only recognises "latest_popular" and falls back to lastLayout for everything else. Since binding.accumulatePopularLayout exists, I'll add a branch for "accumulate_popular" that clicks it, and update the comment to match. This is probably how the accumulate button's own handler sets sort, but I still need to confirm that clicking it doesn't reset the category selection.

Tests should cover three cases. A first-page response made up entirely of pending ids should show the empty view. A second-page response that filters to empty should keep it hidden. A category tap while sorted by "accumulate_popular" should reload with that sort rather than "newest".